The secondary screens, including the fashion, chat, pawn-shop, task, character-intro, activity and sub windows, type their 主 field as MainWindow and cast the window returned by 读取窗口 to it. The main window they must talk to is the main window class in the alriren.battle package. These screens should hold and cast to that class, so that their creation handlers can get the main window and their handlers can send through 主.发.

Today each of these windows declares `public MainWindow 主` and, in its `$创建完毕` handler, assigns it with a `(MainWindow)` cast of `u5e94u7528u64cdu4f5c.读取窗口(...)`. It then calls 斜阴影 or 按钮阴影 on it. If the window that lookup returns is the `alriren.battle.u4e3bu7a97u53e3` instance and not a MainWindow, the cast throws ClassCastException. 主 then stays null, and every later click or key handler that dereferences it fails. The fix is to make `u4e3bu7a97u53e3` the declared type of 主 and the cast target. The members these screens use must stay reachable on that class: 发, 斜阴影, 按钮阴影, 更多, ID and 副将ID. I could write an adapter or wrap the battle class in a MainWindow. But some callers already reach straight into fields such as 更多, so a direct retype is simpler and keeps behaviour the same.

The change applies to every screen with a 主 field, not just FashionWindow. That includes the local `mainWindow` variables in TaskPage, and the doc comments that name the cast type, so they stay accurate. Classes in `alriren.fhjdjf` need an import of `alriren.battle.u4e3bu7a97u53e3`. For TaskPage, CharacterIntroForm, ActivityWindow and SubWindow, I still need to check whether an import is present or needed. A test should open the main window, then create each screen. It should check that 主 is non-null after `$创建完毕` and that no ClassCastException is thrown. It should also check that a handler such as TaskPage's back key reaches 主.发 with 更多 set to 1.